When a class is picked from the home menu before the classify tab has ever been opened, the tab replaces that choice on first display. It loads banners for the fixed category "金属加工" instead, and that category's contents then load in place of the chosen class. The tab should keep showing the class the user picked on the home menu. The default category should only be used when nothing has been chosen yet.

Right now `lazyFetchData` in `ClassifyFragment` always calls `presenter.showLeftData()` and then `presenter.getBanners("金属加工")`. That category's contents arrive later through `showBanners`. A class chosen on the home menu has already asked for its own banners and set `id`. The unconditional fixed-name request that follows can land afterwards and overwrite the chosen class. So I'll make the default request only when `id` is empty. That keeps the fixed name as the fallback for a fresh tab, and it doesn't need any change to how a home-menu choice reaches the fragment. I still need to check that `id` is never null at that point.

The test fixtures now make the first class "金属加工". That is the class the tab asks banners for, so the initial tab shows a banner row at position 0. The headers and sub-classes move down one row, and `classifyTab` is called with 5 instead of 4. `ClassificationGoodsActivityTest` needs the new index and the sub-class at row 2, and `HomePresenterTest` and `HomeFragmentTest` need the new name. After clicking the third left-hand class, the test should wait until "变频器" appears as the title before re-reading the tab. Otherwise the check races the banner load.